The settings screens have no drawable references in the shared resource-id holder class. Those screens cover the back button, account details and options, search and friending, add to thread, help, about, sign out, the banner, creators, keywords and the privacy selection mark. Code that reads its icons from this class cannot show them. Make these settings icons available in the same way as the existing tooltip and other drawables, so the settings UI renders with its proper artwork.

ResourceIds is an abstract class of public static int fields. Each field maps a readable name to a drawable in telvirix.hello.R.drawable. It ends with the tooltip background entries, and there are no settings entries at all. The settings UI probably looks its icons up through this class rather than through R directly. If so, the new screens need matching fields before they can compile or show anything. I plan to add a commented "settings" group at the end of the class and keep the existing style: plain mutable public static ints, not final constants. Other code may rely on assigning them.

Two call sites seem to want different names for the back arrow, icBack and backIcon. I'll give both of them ic_back rather than renaming a caller. The naming in the group is also mixed, ic-prefixed next to Icon-suffixed; I'm keeping that as the callers expect it.

The drawable files have to exist under the referenced names: ic_back, the ic_settings_* set, and ic_privacy_selected. Otherwise the build fails. I still need to check that they are added alongside this change and that the settings code uses these field names. A test should confirm that each new field resolves to a non-zero id and that icBack equals backIcon.